DelayedInvocation is hard to read and maintain because it is written against short, unclear names for the coroutine machinery: the completion type, the base class, the unit value, the suspension marker, the result check, the error helper, and the create and resume methods. Nobody can tell what it does without tracing those names. I want it to read in the standard coroutine vocabulary, with the function interface typed, like the other coroutine classes being brought into line. What it does at runtime must not change: the same branches, values and messages in the same order.

Right now DelayedInvocation extends uj3 with arity 2 and implements an untyped g81. Its completion is an l90?. Its i method casts the scope to ta0? and the completion to l90?, then builds a fresh copy through r and runs it through t with nu3.b. In t, a resumed instance passes o to om1.O0o, and the unreachable inner else calls e.r with the "call to 'resume' before 'invoke' with coroutine" message. A fresh instance calls om1.O0o, computes uf2(change.d), sets resumed, and calls block.g, comparing the result to ua0.COROUTINE_SUSPENDED. Both variant bytes, 0 and 1, run the same steps.

The problem is only naming. Taken by their role, these pieces are the standard coroutine parts: a Continuation<Any?>, a SuspendLambda base, Unit, the intrinsic COROUTINE_SUSPENDED marker, a throw-on-failure result check, an illegal-state error, and the create and invokeSuspend pair. Code that names them directly reads like ordinary Kotlin coroutine code. The sibling classes get the same treatment, including CancelPendingTasks, RetryStatusReporter and CachedFetch. So I rename here too rather than add local aliases or comments that explain the old names. Aliases would leave two vocabularies side by side.

The mechanical part is straightforward. I import CoroutineScope, Continuation and COROUTINE_SUSPENDED. I type g81 as g81<Any?, Any?, Any?>, rename r to create and t to invokeSuspend, and swap om1.O0o for ResultKt.throwOnFailure and e.r for Errors.illegalState. The scope cast becomes CoroutineScope?. create still passes the three captured fields through unchanged, takes the new completion, and keeps the variant byte. The completion cast of DelayedInvocation becomes Continuation<Any?>?. I leave h81, au2, vr2, uf2 and g alone, because their meaning is not part of this task.

Several things still need a look. I need to confirm that SuspendLambda, ResultKt and Errors exist in this package with these signatures, and that g81 accepts three type parameters, because other classes already use it that way. CancelPendingTasks and CachedFetch move off different bases (f13 and CoroutineBase), so probably every subclass of uj3 has to move in the same pass. Otherwise overrides named r and t will stop matching. The existing comment in the fresh branch still says a later resume "only passes o to om1.O0o". After the rename it points at a name the code no longer uses, so I should update it. The class doc mentions i, r and t the same way and needs the same fix.

A test should pin down that behaviour is unchanged. Calling i returns the result of running a new instance, and that instance starts with resumed false and carries the same variant byte as the receiver. When g returns the suspension marker, invokeSuspend returns that marker and leaves resumed true. A later resume with a failure result rethrows the failure instead of calling g a second time. Both variant values should give identical results.